When accepting an appointment that the artist cancelled in the meantime, the status screen does show the server's refusal ("This appointment is canceled."). After the device is turned, though, the screen that is made anew no longer shows that text; it probably falls back to the generic unknown-error message. The server's own reason should stay on screen through a turn, and each refusal should still be logged only once.

Today the fragment keeps the last error it rendered in an instance field, shownError. It reads the text only when state.error() is a different object. errorText reads the HttpException body through errorMessage, and Timber.e runs afterwards because its crash log reads the body too. A body can be read only once. After a turn the fragment is new and shownError is null, but the state probably still carries the same Throwable. So errorText runs again on a body that is already used up, the catch swallows the failure, and the status falls back to R.string.elsalia_errors_unknownError.

The text has to outlive the fragment instance and stay tied to the Throwable itself. I'll keep a static WeakHashMap from Throwable to its text and fill it with computeIfAbsent(state.error(), this::errorText). Throwable keeps identity equality, so every refusal gets its own entry. Weak keys let an entry go away once nothing holds the error any more. Carrying the text in the presenter's state would also work, but that touches another class for a concern that is only about how this view reads the body. I'll move Timber.e(error) into errorText after the body is read. The log then happens exactly once per error, because computeIfAbsent calls errorText only on a miss. render will now set the same text again on every pass, which does no harm. The catch comment about a body read before the screen was made anew no longer applies.

The test should accept from the card with a cancelled appointment, wait for "This appointment is canceled.", turn the status activity, and expect the same text on the new one.